Saving a warehouse document from the document editor, for example through the cashier's "save as document" buttons that turn a receipt into a delivery or an issue, does not behave like a real document in the local SQL storage. It gets no number, most header and line fields plus the typed descriptions are lost, and stock does not move because editor lines carry a corrected quantity, not income and outflow. Re-saving an accepted document does not adjust stock, and a receipt's retail prices never reach the products. Editor documents should be numbered, stored completely, move stock by type, and update prices.

Today storeDocument writes only the fourteen header columns in DOCUMENT_COLUMNS. Each line is inserted with just DocId, ProductId, Quantity, Income and Outflow. Everything else the editor sends is dropped: delivery and operation dates, operator name, customer document number, price level, and every per-line price, total, VAT and comment. readDocument returns each item row as selected, nulls included. acceptDocument stores the document and calls accept(documentId, false), and only a true result on types 2 and 3 leads to repricing. The stock move inside accept is one INSERT ... ON CONFLICT that adds SUM(Income - Outflow) per product.

The core problem is that the editor's lines carry no Income or Outflow. They carry CorrectedDeliveryQuantity, and the direction comes from the document type. As a result a PZ 1001 or WZ 33 saved from a receipt moves nothing. I will derive the move in a new storeItem. When a line has the CorrectedDeliveryQuantity field, its quantity becomes income on a receipt type (1001, 1002, 1004) and outflow on an issue type (33, 1008, 1024, 1015, 10, 1007, 1009, 1010). On any other type it moves nothing. The transfer 1013 and the stocktakings 1003 and 1012 stay out of both sets, because their stock is handled elsewhere, the stocktakings by acceptInventory. Lines without that field keep their own Income and Outflow, so existing callers are unaffected. The extra line columns are written only when the item has a value for them. One detail to handle: the editor writes the discount type as DiscountItemType but reads it back as DiscountType, so I map that single field. Values pass through a shared columnValue helper that turns a ConfigScope into its key and a plain Date into a Timestamp, leaving an existing Timestamp alone. On read, I drop null fields, since the editor probably treats any present field as set.

I could have special-cased editor documents inside accept. But moving the stock SQL into moveStock(documentId, forward) lets me reuse it for the re-save case. If the stored document is already accepted, I take its old lines' move back before the lines are replaced, then apply the new ones and call documentChanged. The stock then moves only by the difference. accept itself would probably do nothing on an accepted document, which is why the re-save goes through moveStock directly. isAccepted reads the stored row's IsAccepted and returns false for a record with no DocId.

A new document, one without DocId but with a DocumentType, needs a number. I bump a per-type, per-year counter in DocumentCounterValue with an upsert that returns the value, so concurrent saves cannot reuse a number. The DocNumber is built from getDocumentCounterName's template unless the record already brings its own. Typed descriptions go to StockDocumentDescription, replaced as a whole like the lines and read back in Ordinal order. After any acceptance of a receipt type, applyRetailPrices sets Price1 from the lines' RetailPriceBrutto. It only touches prices above zero that differ from the current one, takes MAX per product if lines disagree, and fires a product change event so caches refresh.

Elsewhere, DocumentDao's editor save methods must route a non-pending record (IsPending not above 0) to acceptDocument, or none of this runs. DocumentDao also serves the editor's unit lookup through getMeasureUnit. ReceiptAsDocument builds the editor and maps the cashier's buttons to these types.

A test should show several things through the cashier's buttons. A delivery of two products gets a new document of type 1001, raises both products' stock by the sold quantities, and is printed. An issue lowers stock. Ideally a test also re-saves an accepted document with changed quantities and checks that stock moves only by the difference, that a type outside both sets leaves stock alone, and that a receipt's retail price lands in Price1.